The test fake's seed data has no paid history for the signed-in company. A fresh sign-in shows dues and vehicles but an empty payment history. The receipt, e-receipt and problem-report screens for an already-settled payment can only be reached by first making and settling a new payment inside the test. We want the seed to include an earlier, already-paid transaction for both the IWKBU and IWKL flows, so that these screens work straight after sign-in. The tests should also keep passing now that a new checkout is no longer the company's first payment.

In this IWKBU test class, the `payByVirtualAccount` helper assumes the new payment is the company's first, so it waits for "IWKBU-JR/PO-0001/000001". The history test waits for any "Lunas", asserts the id is present, and then taps "Lunas" to reach the e-resi. Once the seed holds an earlier paid payment, that numbering shifts. The fake probably hands out ids in sequence, so the new checkout becomes "IWKBU-JR/PO-0001/000002". Tapping the first "Lunas" would then be ambiguous and could open the seed's row instead of the new one.

The cleanest fix is to make the seed realistic rather than teach each test to create its own prior payment. Then the tests need to follow. The helper expects the 000002 id, with a comment saying the seed's payment was first. The history test waits for the new id, counts exactly two "Lunas" texts (the new payment and the seed's), and taps the row by its id, not by status. The sign-in test also has to prove the seeded payment is visible. After the vehicle list, it goes back to the main screen, opens "HISTORY PEMBAYARAN", taps the 000001 row, checks it says "Lunas", and opens "Lihat E-Receipt" through to `VehicleGeneralHistoryPreviewEReceiptActivity`.

Other suites are affected the same way. The receipt-preview and v2 job tests expect 000002, and the history list now holds the seed's id before the new one. The IWKL checkout helper must wait for the payment count to grow rather than for it to be non-empty, because the seed has already filled it. The IWKL "Berhasil" counter becomes 2. A new IWKL test should cover the seeded transaction's receipt, problem report and ship e-resi. The seed itself needs to change in the fake server; where and how still needs a look.